Our failing-visitor handlers each seed their first field descriptor with a different tag value type: FieldMarker, FieldTagValue or ProtoTag, depending on the class. The handlers should all use one shared tag representation. That keeps descriptor setup consistent and stops the handlers from drifting apart.

In ThrowingHandlerB, the static initialiser registers FieldTag descriptors with indices 1 to 4. It does this by nesting Descriptors.attach and Descriptors.withIndex, starting from a new FieldMarker(1) at the innermost point. Its siblings do the same thing with different seed types. ThrowingHandlerA and ThrowingHandlerC use FieldMarker. SingleClassEncoder, NestedEncoder and DeepNestedEncoder use FieldTagValue. The Unsupported*Encoder classes use ProtoTag. Because three types express the same idea, every helper chain has to accept a different starting object.

I am changing only the seed to new ProtobufTag(1) in every handler and leaving the nesting and indices untouched. This handler keeps 1 to 4 and ThrowingHandlerC keeps 1 to 3. I still need to check that attach, withProperty and DescriptorChain.attach each accept ProtobufTag, and whether the old types can then go. A test should show that each handler's descriptors still come out in the same order with the same indices as before.